The activity screens under com.bralevan.activities (editing, creating, detail, upload) don't compile against the current build. They look up layouts, view ids, strings, colors and drawables through an AppResources class, which is no longer what the module provides: the generated R class is. They also import DialogButtonListener and PicTypeListener from the framework's dialog listener package, but those now live under the dialog callback package, where PicTypeListener's methods have new names. The screens need to build again and behave exactly as before: the same layouts, the same dialogs and the same photo pick/capture flows.

In EditActActivity every resource reference goes through AppResources. bindLayoutId returns AppResources.Layout2.act_create. The findViewById calls use AppResources.Id.*. Titles and button text use AppResources.StringRes.*, and the image placeholder is AppResources.Drawable2.pic_default_260x390. onClick and pickDateTime compare v.getId() against those same AppResources.Id constants. The file also imports DialogButtonListener and PicTypeListener from com.framework.view.dialog.listener, and its PicTypeListener implementation overrides onPickPhotos and onTakePhoto. Once the module exposes its resources through the standard R class, and the framework moves those listener types to com.framework.view.dialog.callback, this code fails to compile.

The fix is a straight mapping. Layout2 becomes R.layout, Id becomes R.id, StringRes becomes R.string, Drawable2 becomes R.drawable, and Color2 becomes R.color (UploadActivity uses that one). The resource names stay the same: act_create, neigh_myact_create_stime, actdetail_delete_tip, creating, loading, action_result_code_not_found and so on. The logic doesn't change. The status == 4 checks, the getPersonNum() > 0 guard before the delete dialog, the validateForm() inversion, the type == 2 image URL prefixing and the ACTION_DOWN handling all stay as they are.

One wrinkle matters. The id comparisons sit in an if/else-if chain, not a switch. That is good, because R.id fields in a library module may not be compile-time constants, so a switch over them would break. I'll keep the chains and just swap the references. I also won't keep a thin AppResources shim that forwards to R. It would hide the indirection again, and a forwarding class still couldn't give constant expressions, so it buys nothing.

For the listeners, DialogButtonListener only changes package. Its callbacks, onPositiveButton and the negative one, keep their shape. PicTypeListener's album and camera callbacks are now onAlbumClick and onCameraClick. I'll rename the overrides and leave their bodies alone: the album path builds a Taotie selection limited to the remaining slots, and the camera path calls taotie.capture(). The @Override annotations matter here. If I missed a renamed method, the build would fail instead of leaving the popup with a silently dead button. I still need to check whether the new interface adds or drops any other method, for example a cancel callback.

The same migration has to reach every class using either old name: CreateActActivity, UploadActivity, ActDetailActivity and whatever else in the module imports AppResources or the old listener package. A project-wide search for "AppResources" and "dialog.listener" should come back empty when I'm done. Some reference types may have no obvious R counterpart, such as a dimen or style group under an odd name. Those need a look to make sure the resource actually exists in the module's res directory under the same name, or R.* won't resolve.

This is compile-level work, so the build is the first test. After that I want checks on behaviour that could drift quietly. EditActActivity should inflate act_create and show the edit title and "finish" text. The delete button should open the delete-tip dialog when the person count is positive and show the not-found message otherwise. Tapping the date fields should open the right picker for each id. In the picture popup, the album option should still open multi-select with the correct remaining count, and the camera option should still capture. A quick instrumentation or Robolectric test that clicks through these, asserting on view ids and text, would pin the mapping down.